On the catch log map, manual cast points pile up instead of being shown once. Adding a single point re-adds features for every earlier point. Reloading the points list, or clearing them, leaves stale features that come back later. Each reload also registers the map click listener again, so a single tap is handled several times. Reloading before the map source exists can crash.

The map should always show exactly the current set of manual cast points. A tap should be handled once, however often the points are reloaded.

Today addAllManualcastp clears manualCastPoints but not featureList. The source ends up showing featureList, so every reload stacks the new features on top of the old ones. clearManualcastp has the same gap: it empties the source, but the next addition republishes the leftovers. addManualcastp loops from index 0 over all of manualCastPoints and builds a feature for each one. Those features are probably appended to featureList, so every earlier point is duplicated, and each copy carries the new point's lat/lng properties. Finally, the setGeoJson call at the end of addAllManualcastp runs without a null check, even though the method checks manualCastSource for null earlier. The listener is also added on every call, which is what the existing comment says.

The fix is to keep featureList in step with manualCastPoints. I clear it wherever the points are cleared, in both addAllManualcastp and clearManualcastp. In addManualcastp, I build a feature only for the point just appended. I start the loop at the last index rather than rewriting the loop body, so whatever the body does with the serial number and featureList stays as it is. The final setGeoJson gets the same null guard used earlier. For the listener, I remove it before adding it, which makes registration idempotent without tracking state. Removing a listener that was never registered should be harmless, but that is worth confirming in the Mapbox API.

Tests should pin down several things. Adding n points one at a time should give n features, each with its own coordinates. Calling addAllManualcastp twice should give only the second list. Clearing and then adding one point should give one feature. A tap after repeated loads should fire the listener once. A load with a null source should not throw.